The paged curation section still uses an unclear `Observable2` type in its track-loading signature and its page-loader function, and it has no imports for the RxJava types it relies on. The sibling curation sections are being moved onto the standard RxJava types, `rx.Observable` and `rx.functions.Func1`. This section should expose and use those same types. All sections would then share one observable contract with the base class and compile against the real library. The behaviour has to stay exactly the same: uris are filtered, pages are fetched as needed, the result is trimmed to the limit, and uris are resolved to tracks.

Today `loadTracks` in this section starts from a scalar observable over `pendingUris`. It casts that to `Observable2`, composes `createUnseenFilter`, flatMaps through `createPageLoader`, and then flatMaps through `TrackResolver`. `createPageLoader` returns a `Func1<List<String>, Observable2<? extends List<String>>>`. When `lastPageReached` is set, or when `limit <= uris.size()`, it returns a scalar observable mapped through `PageLimiter`. Otherwise it builds a taste URL with `start` set to `loadOffset` and `limit` set to 100. The problem is the type. `Observable2` does not match what the other sections now declare. `GenreSection`, `PlaylistSection` and the album source all override `loadTracks` with `Observable<List<AssistedCurationTrack>>`, so this override has to match the base signature too.

The fix I prefer is a plain type substitution. I will import `rx.Observable` and `rx.functions.Func1`, and use `Observable` in the `loadTracks` return type, the two casts, and the page loader's `Func1` type arguments and `call` return type. I will keep the raw `(Observable)` cast around `ScalarSynchronousObservable.create(...)` instead of tidying it into a typed call. That cast is how the chain currently type-checks against `compose` and `flatMap`. Rewriting it would widen the change beyond a type migration and could break inference. I will not touch the paging condition, the URL building or `PageLimiter`.

Some things still need a look. The `Transformer` used by `createUnseenFilter` probably has to resolve to `Observable.Transformer`. If it relies on an existing import or nested type, I need to confirm that it still compiles once `Observable` is imported. The same goes for `TrackResolver` and whatever the rest of `createPageLoader` returns after it builds the taste URL. Those probably produce observables of the old type and must agree with the new signature. The base class `CurationSectionBase` and any other subclasses have to be migrated in step, or the override will not match.

A test should pin down the unchanged behaviour. With `lastPageReached` true, or with at least `limit` pending uris, no page request is made and the output is trimmed by `PageLimiter`. With fewer uris, a request is made using the current `loadOffset` and a page size of 100. The resolved tracks should then come out as a `List<AssistedCurationTrack>` through the standard `Observable`.